Track durations shown as "mm:ss" or "HH:mm:ss" come out shifted on devices whose time zone is not UTC. Zones with a half-hour offset, such as India, get the minutes wrong, and the clock format picks up the zone's hours. The minute text also breaks once a value reaches a minute: 75 seconds shows as "00:75". Durations should read the same in every zone, and seconds past 59 should carry into minutes.

The formatters in TimeUtils build a SimpleDateFormat with "mm:ss" or "HH:mm:ss" and format a Calendar set to the duration in milliseconds. Neither the format nor the calendar is told a zone, so the epoch instant is rendered in the device's default zone. The existing comment admits that the minutes only come out right when the offset is a whole number of hours. For a half-hour zone the minutes drift, and the clock variant adds the offset's hours. The current test hides this by setting the default zone to UTC. I could do the arithmetic by hand, but the smallest consistent fix is to pin every one of these formatters to GMT+00:00, since the format's zone is what formatting uses. That keeps the "hours are dropped" behaviour of the "mm:ss" variants unchanged.

setMinuteText has a separate bug. For seconds >= 60 it builds "00:" followed by the raw count. It should split the value into minutes and seconds with two-digit padding. The branches below 60 stay as they are.

The test should run under Asia/Kolkata, a +5:30 zone, so that any leaked offset changes the result. It should cover every formatter, including formatSecondsAsMinuteSecond and formatMillisAsMinuteSecond (65 seconds gives "01:05"). It should also check that setMinuteText turns "75" into "01:15".